The protobuf message classes in MspPrincipal carry small bits of dead or redundant code. Each message's newBuilderForType stores a freshly created Builder in a local variable only to return it on the next line. CombinedPrincipal's buildPartial0 also reads bitField0_ into a local that is never used. These trigger static-analysis warnings and add clutter. The code should be simplified so the warnings go away and the file reads cleanly. Behaviour must stay exactly the same: same builders, same build results.

Today every message class here (MSPPrincipal, OrganizationUnit, MSPRole, MSPIdentityAnonymity, CombinedPrincipal) has a newBuilderForType(BuilderParent) that assigns new Builder(parent) to a local named builder and then returns it. The local serves no purpose. CombinedPrincipal.Builder.buildPartial0 declares from_bitField0_ from this.bitField0_ and never uses it, so the method body is effectively empty. Both patterns are harmless at runtime but produce "redundant local variable" and "unused variable" warnings.

I plan to return the constructor call directly and drop the unused local, which leaves buildPartial0 empty. I'm keeping the method itself and not deleting it. It is probably called from buildPartial, so removing it would mean touching that call site as well, and an empty private method is a smaller and safer edit. Reading this.bitField0_ has no side effects, so removing that read changes nothing. I'll apply the same newBuilderForType cleanup in Ledger's BlockchainInfo so the generated messages stay consistent. I won't regenerate anything or touch other methods.

Edge cases are minimal. The Builder constructor still runs with the same parent, and no exception path changes. Tests should confirm that each message's toBuilder and newBuilderForType still produce working builders, and that building a CombinedPrincipal with and without principals still round-trips through serialization. That last check pins down that the emptied buildPartial0 does not lose any state.